The client has no way to fetch a user's follow list from the watched endpoint. Callers need to ask for either the people a user follows (type 1) or that user's followers (any other type), with paging, and get back typed watched entries. Without this, app screens that show followings or fans cannot load their data through the generated API client.

Today the watched API class has the usual generated methods. Each one validates its required parameters, builds a path and query pairs through ApiClient.parameterToPairs, calls apiClient.invokeAPI, and deserializes the response. None of them covers the /watched/getwatchedlist endpoint, and none returns a list of WatchedModel. The gap is on the client side. Deserializing a list goes through ApiClient.deserialize with the "array" container and a model class. That probably ends up in GsonUtil, which maps a model name to a Gson TypeToken. GsonUtil has no WatchedModel entry yet in either its list branch or its single-object branch. So adding only the API method would not be enough: deserialization would probably fall through to the default else branch, whose behavior still needs a look.

I'll add a getWatchedList(uid, type, page, limit) method in the same style as its siblings. uid is required and throws ApiException with status 400 when it is null. type, page and limit are optional and passed through as query params. Alongside it I need the WatchedListType and WatchedModelTypeToken subclasses, plus the matching GsonUtil branches. The subclassing is what keeps the generic List<WatchedModel> visible at runtime, and it is the pattern the existing models already use, so I'm not building a Type by hand. A test should check two things. First, a null uid raises the 400 error. Second, a JSON array response deserializes into WatchedModel instances and does not come back as generic maps. A null response should still return null.